On the recommended-friends screen, a spinner appears while the list of recommendation ids is fetched. If that request fails, the spinner never goes away and the user is stuck staring at it until they leave the screen. Separately, the recommended items are loaded on a background thread straight into the list that the on-screen adapter is showing, which can upset the list view while it is drawing. The spinner should close when the request fails, and the shown list should only change on the main thread.

In getFirstPageListDate I show a progress dialog and post to Constant.SELECTRECOMMENDIDSBYTYPE. The response handler only handles success: it parses the result and calls doSearch, whose onPostExecute dismisses the dialog. The comment says the dialog is otherwise dismissed only in onStop. So on a network or server failure nothing dismisses it while the user stays on the screen. I'll override onFailure(Throwable, String) in the handler, call super first so any base handling still runs, and then call dismissProgress. I'll also update the comment so it lists failure as a dismissal path.

The second issue is in doSearch's AsyncTask. doInBackground does list.addAll(recommentItem.getList()) on a worker thread, and list is probably the adapter's backing list. Mutating it off the UI thread while the ListView may be laying out risks an inconsistent adapter state. I could wrap the addAll in runOnUiThread, but the task already has a UI-thread hook. So I'll collect items into a private field on the task, loaded, inside doInBackground, and in onPostExecute call list.addAll(loaded) before the size check and notifyDataSetChanged. The per-item weibo and follow-check calls still operate on the same item objects, so they must finish before the items reach the list. They do, because onPostExecute runs after doInBackground returns.

One edge case is the catch path, which returns null midway. Items already added to loaded should still be shown, as before. Since onPostExecute adds loaded regardless of result, that holds, and I'll reword the comment to match. A test should check that the dialog is dismissed when the id request fails. It should also check that list is unchanged until onPostExecute, and that partial results appear after an exception in doInBackground.